Every Robolectric test class in the app's test suite repeats the same setup. Each declares the Robolectric runner and holds a ContentServer field. Each has a before method that resets app state and starts the stub server, and an after method that stops the server and resets again. The duplication is tedious and easy to get wrong in new tests. I want that lifecycle written once and shared, so each test class carries only its tests.

Today TriggerManagerTest and its siblings (AppShortcutManagerTest, ShowcaseDialogFragmentTest, FavoritesHandlerTest, ChatActivityTest, NoteListHandlerTest, MediaPlayerTest and more) each repeat the same pieces. There is @RunWith(RobolectricTestRunner.class) and a private ContentServer field assigned from AppHost.startServer(). A @Before calls AppReset.reset() and then starts the server. An @After calls AppHost.stopServer() and then AppReset.reset(). I'll move all of that into one base class, AppTest, in the thechurchapp package. It carries the runner annotation, and the subclasses simply extend it. JUnit 4 inherits @RunWith from a superclass and runs a superclass's @Before before the subclass's, so ordering is kept. A JUnit rule was the alternative, but it would still leave the runner annotation in every file, and a base class removes both.

In TriggerManagerTest I drop the JUnit lifecycle imports, the runner imports, ContentServer and AppReset. I keep Robolectric and RuntimeEnvironment, since the tests still use them. Some siblings still use the server handle, and some still call AppReset directly. So the base class should probably expose `server` as a protected field, and those files keep their stubserver or AppReset imports. The test methods themselves stay as they are. The check is that the whole suite runs as before and each test still starts from a fresh reset with a running stub server.